Every UI test class (cart, update, browse, home, account) repeats the same three JUnit rules: a fresh choreographer, the Storefront stub, and an empty Compose rule, in a fixed order. The copies can drift apart and make new tests tedious. I want that setup declared once and shared by all of them.

Right now CartTest declares three rule fields itself, as do its siblings. FreshChoreographerRule is order 0, StorefrontStub is order 1, and createEmptyComposeRule() is order 2. Each class also carries the imports those fields need. The ordering matters. The choreographer has to be fresh before the stub and the Compose rule set up. A copy with a wrong order would probably produce flaky dispatch, so having a single definition removes that risk. I'm moving the three fields, unchanged, into an abstract AppTest base class. I'll put it in the shared helpers file next to launchHome and clickFirst.

Subclasses keep the names rule and stub, so bodies like addFromDetails still compile without edits. I chose a base class over a custom RuleChain helper because the order annotations already express sequencing, and the properties stay directly accessible. JUnit picks up @get:Rule on inherited public properties, so nothing else changes. CartTest drops its Rule, StorefrontStub and createEmptyComposeRule imports, and the other four classes get the same edit. Their @Config and @GraphicsMode annotations stay as they are. The existing tests passing unchanged is the check.